There are two unrelated "Resource" types: the envelope an API call returns (code, data, message) and the loading-state wrapper that repositories hand to the UI. Bill-pay code has to spell one of them out with its full package name to tell them apart, and that is easy to misread. Service interfaces such as the bill-pay API should declare their results under a distinct API-response name, so the UI-state wrapper can be called Resource on its own.

Today BillPayApi declares getGroupItemUtilityDetail, getItemUtilityDetail and postPlaceOrder as returning LiveData of kudo.mobile.app.rest.Resource. RemoteDataSource passes those straight through. BillPayRepository wraps them in LocalResource and exposes LiveData of ResourceState, and it has to write kudo.mobile.app.rest.Resource in full inside each loadFromDb override. I want the UI-state type to take the name Resource, so the API envelope needs a different name first. Renaming the concrete class would touch the call adapter and every caller at once. Instead I add an ApiResponse interface with getCode, getData, getMessage and isSuccess, keep Resource as its only implementation (LiveDataCallAdapter still creates it), and declare the services against the interface. The paths, the Cache-Control max-age=300 headers and the X-Signature header on postPlaceOrder do not change.

The same retyping has to go through RemoteDataSource, the inquiry service, BillPayRepository's loadFromDb overrides, and other services such as SubmissionService, ShippingApi and the OVO Tuva API. I still need to check whether the call adapter factory matches on the raw inner type. If it checks for Resource, it will have to accept ApiResponse too. A test should confirm that an adapter is produced for LiveData of ApiResponse and that code, data, message and isSuccess (true for code 1000) reach the repository unchanged.